The delete confirmation callback names its last constructor parameter `editState`, and the row that builds it passes a field called `deleteVisibleState`. Neither name says what that flag does, which makes the delete flow easy to misread. Both should be renamed to say what the flag controls, with no change in behaviour.

Today `DeletePresetAction` takes a `MutableState<Boolean>` called `editState` and sets it to false only after a confirmed delete. The dialog's own `visibleState` closes either way. `PresetRowContent` hands in its `deleteVisibleState`. So one flag carries two names in two places, and neither matches how it is used. The one in `PresetRowContent` is probably the state that decides whether the row's menu is expanded. Clearing it after a delete collapses that menu. I rename the flag to `menuExpandedState` in both classes and update the comment that ties them together.

This is a rename only. I keep the same parameter order and type and the same rule that only a confirmed delete clears the flag, and I don't merge it with `visibleState`. I still need to check every other place `PresetRowContent` is built, since a named argument would break. A test should confirm that cancelling leaves the menu flag unchanged, and that confirming clears it and closes the dialog.